Several Robolectric tests (BalanceTest, ReceiptTest, UploadReceiptTest) each repeat the same inline code to read the bill.txt copy of the last print from external storage. This duplication clutters the tests and spreads the file location across them. One shared way to read it is wanted.

Right now BalanceTest builds a File from Environment.getExternalStorageDirectory() and "bill.txt", reads it with Files.readAllBytes and wraps it in a String. It then checks that the text contains the KUMAR TRADERS balance line. ReceiptTest and UploadReceiptTest contain the same expression, and each of them imports Environment, File and Files only to support it. If the app ever writes that copy somewhere else, every test needs the same edit.

All these tests extend AppDriver, which already has printed() for what went to the printer socket. So I'll put a sibling helper there that returns the bill.txt contents, declared to throw IOException. It uses the same default-charset String conversion, so the assertions behave as before. In BalanceTest I replace the inline read with a call to it and drop the three imports it no longer needs. The other two tests get the same edit. The assertion on the file's content itself stays unchanged.